The padding modifier helpers have been consolidated into a different shared helper class. The uniform all-sides form now has its own name there instead of sharing an overloaded name. The profile composables in this file still call the old PaddingModifiers helpers. The avatar image and the profile name column need to use the consolidated helpers so that the project builds and padding is applied the same way everywhere.

Right now the avatar modifier pads a sized modifier by a single 6.0 value through PaddingModifiers.padding. Clipped to a circle, that leaves a visible circle 12 smaller than the size, as the comment says (108 for 120). The name column uses the same overloaded name with two values, 28.0 and 18.0, which is probably horizontal and vertical. The consolidated class splits these cases. The single-value all-sides form becomes paddingAll. The multi-value forms, including the ones that take a trailing default mask int seen elsewhere, stay under padding. Keeping the old overload name for the one-value case would invite mixing it up with the masked variants, so I follow the split rather than adding a local shim.

Each call keeps its arguments exactly. The avatar call moves to paddingAll with 6.0. The column call moves to padding with 28.0 and 18.0. I still need to confirm that the consolidated class has a plain two-float overload with no mask. This file's import of PaddingModifiers probably has to switch as well. Any remaining callers in other files need a look. A layout test should pin down the 108 visible avatar circle at size 120 and the column's 28/18 insets.